On the car care page, tapping the interests card when the app needs a location fix opens the interests page only the first time. Later taps start locating but never open the page. Every tap should open the page, not just the first.

ServiceUrlHelper registers its TrackClient.LocationChangedListener once, in init. Its comment says that listener is shared by every location() request. Each request stores the runnable in locationRun and calls StartTrack(true), then relies on that listener to dismiss the progress dialog and run the stored action. A delivered fix removes the listener, though. So the first request works, and any later request on the same helper starts tracking with nothing listening for the result. Re-creating the helper per tap would hide the problem and cost the base-URL setup each time. Changing TrackClient's removal could affect its other callers. Instead, I build the listener object once and add it in location() just before StartTrack, after locationRun is set, so the first fix finds both. I still need to check whether addLocationListener ignores duplicates when two requests come in before a fix arrives.

The test puts the car page in high-accuracy location mode and taps the interests card twice. Before each tap it waits longer than the card's 1.5 s tap guard. After each tap it feeds a fix through TrackClient.INSTANCE.onReceiveLocation. It expects UrlWebViewActivity to start on both taps and clears `found` in between, so the second tap has to succeed on its own.